The test helper `waitFor` in TestSupport always gives up after 10 seconds. Some waits, such as the payment test's error path, depend on a library making its own request and can take longer. Tests need to be able to ask for a longer wait where it is needed, and keep the 10-second default everywhere else.

Right now `waitFor(BooleanSupplier)` sets a deadline 10000 ms ahead. It then loops: it checks the condition, idles the main looper, and sleeps 10 ms. After the deadline it throws an AssertionError that says "within 10 s". That suits our own API server. It does not suit the Stripe payment test, where the card token request goes through the library's own networking and only reaches the "Invalid Card Details" toast after the library gives up. I will add an overload that takes a limit in milliseconds and have the existing method delegate to it with 10000. Existing callers then keep their behaviour. I prefer this to raising the global limit, which would slow down every genuine failure in the suite.

The failure message has to report the actual limit. It will use millis / 1000. That is integer division, so a limit below one second would read as "0 s". All current callers pass whole seconds, so that is acceptable. The payment test will then wait up to 30000 for the toast. After that it checks that the submit button is enabled again.